The null-safe equality check behind the view-tag caching in our list adapters exists under several names. Some adapters call ObjectUtils.equalsNullSafe from app.lang, others call it from app.thread, and some use an areEqual variant. Every adapter answers the same question: has the value bound to this view changed since the last bind? So the project should have one shared helper for it, and this record adapter should use it like the rest. Binding behaviour must not change. The same values should still trigger or skip each text update.

Each view in the record adapter keeps the last value it displayed in its tag. Before writing text, the code checks `tag == null || !ObjectUtils.equalsNullSafe(tag, value)` and only sets the tag and text when that holds. The summary branch binds commission, the base P&L, the executed lot, and a run of views that it blanks with a null tag. The detail branch binds side, execute price, P&L, display name, code, lot, execute type and commission. All of these go through `app.lang.ObjectUtils`. Other adapters in the project import a different `ObjectUtils` from `app.thread`, and some of them call `areEqual` instead. Three spellings exist for one idea, which is why I'm consolidating.

The new target is `k0.thread.CopyUtils.equalsNullSafe`, which sits next to the other `k0.thread` helpers these adapters already import. I considered calling `java.util.Objects.equals` directly. Keeping a project helper gives one place to adjust if the tag comparison ever needs to differ from plain `equals`. Every adapter then reads the same way, whether it came from `app.lang`, `app.thread` or `areEqual`. Leaving the old `ObjectUtils` as a thin delegate would keep two names alive, and removing that duplication is the point of this work. In this file the change is just the import plus a rename at every call site. The condition shape stays exactly as it is.

Everything hinges on `CopyUtils.equalsNullSafe` matching the old method. It must return true for two nulls and false when only one side is null, and otherwise defer to `equals`. I still need to check that. It matters most for `BigDecimal`. `equals` is scale-sensitive, so 1.0 and 1.00 differ and the text gets rewritten. If the new helper used `compareTo`, a P&L or execute price that changed only in scale would keep the stale formatted text. `Integer` lots and the enum values for `Direction` and `OpenClose` compare by identity or value either way.

The null-tag paths need care. When the bound value is null and the tag is null, the `tag == null` short-circuit makes the condition true. Every summary bind therefore rewrites the blanked views and the name. The comment relies on this: the null tag on `nameView` forces the detail branch to rewrite the name later. A non-null tag compared with null must come back as unequal, otherwise a view coming from the detail branch would keep its old text. That is why I care about the one-sided-null result.

Other adapters need the same treatment: the settings form fragment, the pair, position, trade and trading adapters, and more beyond those. Some of them also move `ResourceUtils` from `app.resources` to `app.res`. This file calls `ResourceUtils.getString` for the summary name, so I need to confirm its import points at the right package. Once no caller is left, both `ObjectUtils` classes can go, but I should search the whole tree first.

A test should pin the helper's contract: two nulls are equal, and null against a value is unequal in either order. It should also cover `BigDecimal` values that differ only in scale and boxed `Integer` values. At the adapter level, two tests help. Rebinding an unchanged detail row should not set any text again. Switching a row from detail to summary should set the summary name and clear the code, type, time and price views, and switching back should restore them.